The profile screen's view binding doesn't line up with the ButterKnife library. Its view lookups, casts, click listeners and unbind override use short, unclear names that the library doesn't define. Because of that the binding doesn't build against the real library, and the screen can't wire up its views and handlers. I want it to use the library's public API, so that all the profile fields, the change-password button, the avatar holder and the birth-date focus handling bind as before. It should also compile together with the sibling binding classes and the activity it serves.

Right now the binding constructor fills most fields through butterknife.a.b_2.a, passing the source, the id, a description string and the expected class. The birth-date field and the change-password button are looked up first as a plain View with the same call minus the class, then cast with butterknife.a.b_2.b. Click handlers are anonymous subclasses of butterknife.a.a_2 that override a method a(View). The teardown method is an override named a(). None of these names is clear, and they don't match the ButterKnife helpers the sibling bindings are moving to. So the overrides probably have nothing valid to override, and the helper calls probably resolve to nothing.

The fix is to name the library's real entry points. Field lookups with a type become Utils.findRequiredViewAsType. Plain lookups for views that carry listeners become Utils.findRequiredView. The follow-up cast becomes Utils.castView. The click listeners extend DebouncingOnClickListener and override doClick. The teardown override becomes unbind, which the Unbinder interface probably declares. The focus listener on the birth-date field is already a standard View.OnFocusChangeListener, so it stays as it is. The ids, description strings, target fields and the birthDateView, changePasswordView and avatarHolderView references also stay as they are.

I could import Utils and use the short form, as AddUserCardActivity_ViewBinding does. Instead I keep the fully qualified butterknife.internal prefix because this file already spells its helpers out in full. That keeps the edit to a rename and leaves the structure alone. I reject adding shim classes under the unclear names, because that would hide the mismatch rather than remove it.

The two-step pattern of findRequiredView followed by castView has to stay for views that carry a listener. The raw View is cast into the typed field and then kept in a field so that unbind can later detach the listener. findRequiredView throws when an id is missing from the layout, so binding keeps failing early at bind time instead of producing a null field later. I also want to check that the ids here still match the activity. The activity has an @OnClick on R.id.iv_profile_photo, while this binding uses iv_upload_photo for ivProfilePhoto and wires fl_avatar_holder to onAvatarHolderClick. I'll check that separately rather than change ids now.

Other files need the same treatment. PasswordRecoveryActivity_ViewBinding and AddUserCardActivity_ViewBinding use the same kinds of unclear helper names. ProfileActivity itself needs its toolbar setup expressed through getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. It also needs getSupportFragmentManager for etPhone, RxTextView.textChanges with map and subscribe for the four validator streams, and transform for the Glide avatar crop, and its UCrop import pointed at com.yalantis.ucrop. updateBirthDateField loses its private modifier, probably so it can be reached outside the class, for example from a test.

A test should bind a ProfileActivity and check that every annotated field is non-null and of the declared type. It should check that a focus change on the birth-date field reaches onBirthDateClick with the same hasFocus value, and that clicks on the change-password button and the avatar holder reach their handlers. A second unbind must throw IllegalStateException with "Bindings already cleared.". A small check on updateBirthDateField would pin the format: year 1990, month 0, day 5 should give "1990-01-05".